Pages built on the shared news list composable cannot see the author information and extra data that arrive with each loaded page of news. For example, an author or column page needs the author's details from the feed to render its header, but today the list only draws cards and keeps that data to itself. I want a page that embeds the news list to be able to receive, for every page that loads, the card list together with its author info and extra data. Callers that don't care about this should keep working unchanged.

Right now NewsListContentView collects the view model's UI state, sets up the refresh state, and builds a remembered loadNews lambda keyed on columnInfo and viewModel. Its only outward hooks are onItemClick for card events and an optional headerContent slot. Whatever author or extra data comes back with a page stays inside the view model, so a hosting page has no route to it. The view model probably already exposes setOnFeedbackInPage, which hands over a list, an author and extra data for each page. That needs a look to confirm its exact signature and when it fires, but the composable never registers anything with it.

My plan is to add an optional parameter typed as a function of List<NewsCardInfo>?, NewsAuthorInfo? and ExtraData?, defaulting to null. Existing call sites then compile untouched, and I place it before headerContent so trailing-lambda calls keep binding to the header slot. I register with the view model once, inside a LaunchedEffect keyed on viewModel. Registering on every recomposition would be wasteful. Registering once with the raw lambda would freeze whatever callback was passed first, so the page would see stale captures. Wrapping the parameter in rememberUpdatedState and having the registered closure read its current value avoids both problems: the latest callback runs when a page arrives, and a null callback simply does nothing.

A few edge cases. If the viewModel instance changes, the effect restarts and registers on the new one. The old view model probably keeps its reference to the closure, which is harmless but worth knowing. If a page loads before the effect runs on first composition, the callback could miss it, so I should check whether the initial load is triggered before or after this point. The callback is invoked on whatever thread the view model uses, and callers updating Compose state from it should be fine on the main thread. I also need the imports for rememberUpdatedState and the three data types, plus a line in the KDoc describing the new parameter.

A test should confirm three things. A callback passed in is called with the list, author and extra data of each loaded page. Swapping the callback across recompositions makes later pages reach the new one. Passing null causes no crash and no calls.